Several names in the book catalog code describe the wrong thing, and that makes the logic hard to follow. In searchBooksPage, a variable called catalogPage holds the whole search result, including the failure case, not just a page. The list of author lookup terms built during search is called queryParams, although none of its entries are URL parameters. The cacheKey helper names its second argument query, while callers probably pass an identifier. The cover-cache trimming code uses generic names like list and collection. These should be renamed to match what they hold, with no change in behaviour.

Right now searchBooksPage binds the searchBooks outcome to catalogPage and returns it unchanged in the else branch. That means a failure also goes by the name "page", which is misleading. I'm renaming it to result. In the author lookup, queryParams starts with the trimmed query, then adds each whitespace-split word longer than one character, longest first. After that it is filtered for blanks and made unique case-insensitively into possibleNames. Those entries are author search terms, so authorQueries is the right name. In trimCoverCache in the cache class, list and collection become covers and coverFiles. That loop sorts the files, totals their bytes and deletes from the head while there is excess count or bytes, and the new names make that easier to read.

The cacheKey rename needs care. The function is @JvmStatic, so Java callers are not affected by a parameter name. Kotlin callers that pass the argument by name as query would stop compiling, though, so I need to search the project for such calls before renaming it to id. I'm also updating its comment so it still says the value is trimmed but not lowercased, unlike pageCacheKey. I considered adding a separate overload or a deprecated alias, but that would add API surface just for a rename. Fixing any named call sites is simpler.

Nothing here should change behaviour, so tests should lock in what exists today. searchBooksPage should cap results at pageSize, and use one when pageSize is below one. Failures should pass through as the same object. Author lookups should run in the same order: whole query first, then longer words, with case-insensitive duplicates dropped. cacheKey should still trim its input and keep letter case, so keys differ by letter case.